The menu view model's switch-map sources read poorly. The doc comments describe the function that builds each source, selected by an integer from 0 through 5, under a menu-oriented name. The code instead calls a casino-named factory at every site, so a reader checking the comments against the code finds a name that appears nowhere in it. I want the declarations of reportSource, ticketSource, reportDetailSource, sourceSource, loadingSource and dateSource to match their documentation. Nothing the view model emits should change: same sources, same indices, same behaviour.

Right now every switch-mapped source in MenuViewModel except sideMenuSource is built with CasinoLiveDataFactory(this, n). reportIdLiveData feeds index 0. reportRequestLiveData feeds 1 and 2. sourceLiveData feeds 3, loadingLiveData feeds 4 and dateLiveData feeds 5. The KDoc above these properties already talks about "MenuSwitchMapFunction" and says each index 0 through 5 is used once. The mismatch is only in naming. The factory itself works, but its name ties this menu code to casino code, and the comments speak of a name that doesn't exist here.

I could rename the class itself. That would probably ripple into every other place that builds casino sources, which I don't want to touch for a readability fix. A typealias or a thin wrapper class would also work, but either adds a declaration that other files could start depending on. A file-local import alias, importing app.viewmodel.CasinoLiveDataFactory as MenuSwitchMapFunction, gives this file the documented name at no cost. It is the same class with the same constructor and the same invoke, so behaviour cannot change. I'll replace the six constructor calls with the alias and leave the indices exactly as they are. sideMenuSource keeps using LiveDataSourceFactory with index 6, so the comment's claim that MenuSwitchMapFunction indices run 0 through 5 stays accurate.

Some things still need a look. Whether CasinoLiveDataFactory was reachable before through the same package or through another import matters. If other references to the original name remain elsewhere in the file, I need to confirm they still resolve once the alias exists, or convert them too. Other changed files may rely on the alias name as well. A test should confirm that each source still maps through the factory with the same index as before, for example that reportRequestLiveData drives both ticketSource and reportDetailSource with variants 1 and 2. Beyond that, a clean compile is the main check.